The lambda-based observer behind the three-callback subscribe on Observable mishandles failures. When an onNext callback throws, the error reaches the global error reporter and is also passed to onError. When onComplete throws, the same error is reported twice. Fatal errors are swallowed like ordinary ones. The observer also runs no real action when it is subscribed.

I want each non-fatal callback failure handled through exactly one path, and fatal errors allowed to propagate. The completion callback should take the action type that subscribe accepts, so callers can subscribe with plain item, error and completion callbacks.

Right now LambdaDisposableObserver holds a scheduler field set to Functions.EMPTY_SCHEDULER, and onSubscribe just calls scheduler.getClass(). That is a no-op dressed up as a step, even though the comment beside it promises that a Throwable there disposes the new subscription and goes to onError. The completion action is typed Task2, which does not fit the subscribe entry point I want on Observable, where the completion callback is an IoAction.

Every catch block starts with ErrorReporter.report. In onNext and onSubscribe, that sends a non-fatal failure to the global reporter and then also to onError through the normal path. In onComplete the same throwable is reported twice in a row. The intent was clearly to screen for fatal errors before handling, so I am switching those calls to ErrorReporter.throwIfFatal. I am not simply deleting them, because fatal errors (probably VM-level ones) should escape rather than be turned into an onError signal.

In the onError catch, the CompositeException report stays, so a throwing error callback still reports both errors together. I am replacing the scheduler field with a Consumer3 onSubscribeAction that defaults to Functions.EMPTY_CONSUMER and is invoked with the observer itself. The constructor keeps its three arguments.

Callers that went through the B(...) form need to move to subscribe. PredicateObserver's catch has the same report-then-onError pattern and needs the same fix. FuseableSubscriber would benefit from a shared helper for its own failures.

Tests should pin down several behaviours:
- A throwing onNext disposes upstream and reaches onError once, with nothing sent to the global reporter.
- A throwing onComplete is reported exactly once.
- A throwing onError yields a single CompositeException holding both errors.
- A fatal error thrown from a callback propagates out instead of being delivered to onError.